Many paginated list screens repeat the same inline check for whether a list ends with the null loading-footer placeholder. That includes the comment screen, video lists, feeds, member directory, likes and donations. The copies can drift apart and are easy to get subtly wrong. The check should behave the same everywhere and be written once.

In `CommentClass`, the server-result handler tests `comments.size() > 0 && comments.get(comments.size() - 1) == null` in two places. One is the failure branch, when `result == null`. The other is the later-page branch before new records are appended. When the test passes, it removes the trailing null and calls `adapter.notifyItemRemoved(comments.size())`. The same two-part condition appears almost word for word in the other screens, with a different list name each time. Nothing is wrong with it yet, but a copy missing the size guard would call `get(-1)` on an empty list.

I'm pulling the condition into one static helper on `AppUtils` that takes the list. It returns true only for a non-empty list whose last element is null. I'm leaving the removal and the adapter notification at each call site, because they differ: some screens call `notifyDataSetChanged` and others `notifyItemRemoved`. Every copied check in the other screens switches to the helper too. A test should cover three cases: an empty list gives false, a list ending in null gives true, and a list with a null only in the middle gives false.